The insights UI model carries its filter interaction through a generic multi-state holder, so whoever renders the insight filters cannot simply tell the screen which filter the user picked. Selecting a filter should be reported back directly as a plain callback that receives the chosen filter.

Right now InsightsUiModel exposes `actions` as a nullable MultiStateHolder, next to a `filterList` of type FilterList. The holder is a generic state container, not something that says "this filter was tapped", so a consumer that wants to react to a filter selection has to go through an abstraction that does not fit the job. What the model really needs to carry is a nullable function that takes a Filter and returns Unit. That keeps the model a plain data holder, lets each screen decide what a selection does, and drops the dependency on the mapper package here. Null still means there is no interaction to wire up.

Beyond this field, I still need to check every place that builds InsightsUiModel and pass a lambda or null instead of a holder. Renderers that read `actions` must call it with the selected Filter. If anything elsewhere compares or serializes these models, a function-typed field will probably behave differently and needs a look. A test should confirm that picking a filter invokes the callback exactly once with that Filter, and that nothing breaks when `actions` is null.